The call screen does not build against the current helper set. It still calls a few short, unresolved helpers: the avatar bitmap drawer, the insets cache and the insets lookup. It also hands raw modifiers to restart scopes that expect a wrapped modifier. The top capsule should be padded for the status bar using the shared window-insets helper, which today only knows the keyboard (IME) inset. The screen needs to compile, recompose correctly and keep its capsule clear of the status bar.

In CallScreenKt, two restart scopes are set up before being published through scope.d after the store-store fence. One is a ScopedTask whose block field gets the modifier. The other is a ComposableLambda3 whose oddly named isOnline field gets modifier2. Both assign the plain modifier object, but those fields probably expect a ModifierRef. I will wrap each with ModifierRef.of. I prefer this to retyping the fields, because ScopedTask and ComposableLambda3 are probably shared with other screens that already pass refs.

The avatar image goes through v81.c. I will point it at ComposeUtilsKt2.BitmapImage and keep the arguments exactly as they are: imageBitmap, sizeSpec, vp0.b, the composer, dirty2 & 0xe | 0x61b0, and 232. Keeping them matters because the comment says the 0xe bits forward imageBitmap's slot unchanged.

The capsule padding reads cp4.v and bp4.b(composer).f. I will read ReferenceCaches.cache instead, and take status bars from WindowInsetsHolder.current(composer). That holder only carries ime today, so it needs a second field, statusBars, filled from WindowInsets.statusBars in current0, and the statusBars import. Any other place that constructs WindowInsetsHolder directly now needs the extra argument, and that still needs a look. Adding the inset to the existing holder keeps one composable read per call site, where a separate status-bar helper would add a second.

A test should check three things. The call screen compiles and composes. The capsule's top padding includes the status-bar inset, on top of the 20/12 padding applied after it. Recomposition through both restart scopes passes the same modifier and changed flags back in. The bitmap call should also still receive the 0x61b0 and 232 masks.